The use cases in the app's dependency graph are getting names that say what each one does, and the component accessors change with them. The web bridge tests reach the player and preferences state through the old accessor names, so they no longer compile. They need to build again and keep checking exactly the same state the page's messages are meant to update.

WebBridgeTest never uses the use cases themselves. It borrows them to get at the repositories they hold. It reads playerRepository through savePlayerUseCase, preferencesRepository through getConsentUseCase, and the preferences repository behind trackConsentUseCase's setLastProduct. Those accessors go away with the naming change. I could add test-only accessors for the repositories to the component. That widens the graph just for tests, though, so I'd rather reach the same objects through use cases that still exist. updateCasinoNetPositionUseCase exposes playerRepository. preferencesFlagUseCase exposes preferencesRepository. onNewGtmEventUseCase exposes setLastProduct, which still carries preferencesRepository. FeedbackAfterWithdrawalTest reads preferences through getConsentUseCase the same way, so it needs the same switch to preferencesFlagUseCase.

The risk is scoping. This only works if the repository these use cases hold is the same instance the web bridge writes into. If it isn't scoped to a single instance, the test reads a fresh object and the awaits time out. I still need to confirm the scoping in the component. The assertions must not change. They check casinoNetPosition at -12.5, coolOffTime at 1765000000L, and the first-load flag. They also check that successfulWithdrawKey gets set, and that lastProductKey ends up as "/casino" after the page view reaches analytics.